The alert dialogs raised by helpers in this file still call the dialog manager and alert builder by names those classes do not offer (a request call, a content layout and binder, positive and negative buttons), so the file probably does not build. Those dialogs should build and show again without renaming every call site.

The helpers near logCalendar open alerts through DialogManager and AlertDialogModel.Builder. They use request(stackPrevious) { … }, set contentLayout and contentBinder, and add positiveButton and negativeButton. DialogManager itself exposes showAlert(stackPrevious, configure), and the builder exposes layout, onViewCreated, setFromAlertHelper and setNeutralButton. I could rewrite each call site to those names. But the call-site names say what the code means better, and sibling code is being brought into line the same way, with ActivityLauncher gaining INSTANCE, createOptions and createDefaultOptions. So I plan to add thin private extensions at the bottom of the file that forward to the real members. Keeping them private stops them from spreading into the builder's public surface.

A few mappings need care. stackPrevious passes straight through, so the dialog showing now comes back afterwards. contentLayout and contentBinder are plain property delegates, and a null binder must stay null. positiveButton forwards to setFromAlertHelper and ignores the click lambda's result. It returns app.launcher.Unit.INSTANCE, a type whose name is unclear and worth a check. The dismissal afterwards is assumed to happen inside setFromAlertHelper, which I should confirm. negativeButton lands in the neutral slot, as setDismissButton fills it. A test should show that tapping the positive button runs the callback and closes the dialog, that the second button appears in the neutral position, and that the bound view receives the inflated layout.